The DCIM and Movies browsers have several rough edges. After a move-by-paste or a delete they shut the whole app down instead of showing the folder again. A missing or removed folder does not list as empty. Pasting a file into the folder it already sits in can truncate or lose it. A clip whose text carries styling cannot be pasted. Deleting into Recycle can overwrite an earlier recycled file of the same name.

Both screens should stay open and relist the folder, and should never damage or lose a file. Renaming should keep the whole extension. The tests need to pin all of this down.

Today the storage browser test treats every screen the same way. After a cut-and-paste into "sub", and again after confirming a delete, it wraps the step in `exits`, which expects the app to end in System.exit(0). For DCIM and Movies I want that expectation to flip: the screen should keep running and list the shown folder again. The loop therefore needs a `relists` flag for those two classes. When it is set, the step runs under a new helper, `noExit`, and the test then checks the listing, "[x.txt]" in sub after the paste and "[sub]" after the delete. The other screens keep the old `exits` path.

`noExit` mirrors `exits`. It installs a SecurityManager that allows every permission but throws from checkExit, runs the step, and restores the previous manager in a finally block. A stray exit then becomes a failure instead of killing the test JVM.

The fixes these tests have to hold in place come from a few causes in the activities. First, listFiles returns null for a missing or unreadable folder. Movies currently lets that null turn into a NullPointerException after its lists have already been reset, and DCIM does not guard it either. Second, the paste code casts item.getText() straight to String, which breaks as soon as the clip holds a SpannableString. Third, nothing stops a paste whose source and target are the same file. In that case a copy opens the target for output and truncates it, and a move would delete it. Fourth, the Recycle suffix is a single random 0–99 draw, so renameTo can hit a name that is already taken. Fixing these means guarding the listing, calling toString on the clip text, and comparing canonical files before pasting. It also means creating Recycle if it is absent and counting the suffix up from the random start until a free name appears. I should also drop the System.exit in DCIM's "both failed" branch.

Edge cases drive the new tests. A freshly opened DCIM with no folder should report its path with a trailing separator and an empty list. Movies, opened on a folder that is then emptied and removed, should list as empty after a paste instead of crashing. Pasting DCIM/shot.jpg into DCIM, and Movies/clip.mp4 into Movies as a move, must leave both files at 5 bytes, and Movies must still show "[clip.mp4]". For the styled clip I set a bold span on the first character and check that Movies/a.txt appears.

For Recycle, I fill the folder with y.txt plus y.txt0 through y.txt99. Every random draw then collides, and only the counting can find a free name. Deleting y.txt from both DCIM and Movies must leave 103 entries, which proves nothing was overwritten.

Renaming needs a test too. "scan.tiff" renamed to "page" must become "page.tiff", and "sheet.xlsx" renamed to "sums" must become "sums.xlsx". This pins the whole extension being kept rather than a fixed-length tail. I still need to look at how the rename code in each activity picks the extension, to be sure it meets this. The new tests need Typeface, SpannableString and StyleSpan imports.